The My Stuff list can crash or show wrong rows when the model's items refresh. The cache refills the items on whatever thread its observer runs, often not the UI thread. The list keeps reading the model's live items while redrawing is scheduled for later, so the RecyclerView can see a count or row that no longer matches. The list should show exactly the items the model had when it reported the update, with no exceptions on any thread. The empty view should agree with those same rows.

Today `onUpdate` only posts `notifyDataSetChanged` and the empty-view toggle to the main thread. `ItemAdapter` has no data of its own. `getItemCount` reads `model.getItems().size()` and `onBindViewHolder` calls `model.getItem(position)`, both at the moment the RecyclerView asks. The cache's observer calls `onUpdate` just after it refills the model on its own thread. So between that refill and the posted notify, and during any later refill, the RecyclerView can read a list that has changed under it. That is the usual source of index and inconsistency errors.

I want the adapter to own its rows. In `onUpdate`, still on the calling thread, I take `model.getItems()` once, while it holds what the observer just put there. I hand that to a list held by the adapter that knows its adapter. `AdapterList` with `replaceWith` is meant to do the swap and notify on the main thread. I still need to confirm that it copies the list and notifies there. Binding and counting then read only that list. The empty view uses the same captured list, so it cannot disagree with the rows.

Doing everything inside the main-thread runnable looks simpler, but it would read the model later than the update it reports. A second refill could already be under way by then. `SearchFragment` gets the same treatment, so both screens behave alike.

`getItemCount` loses its `model != null` check, because the adapter's list exists from the start. A test should drive updates from a background thread and check three things: the rows match the items, the empty view shows only when there are none, and no exception reaches any thread's handler.